On a book's order details screen, entering a pincode, verifying it and tapping Submit only re-runs the pincode check. The order never reaches a payment step. Once the pincode is verified, Submit should open the order's payment sheet so the buyer can pay online, or pay later when the amount is an EMI.

Today, case 20 of CourseTabsClickListener casts the target to StoreAddressFragment and always hands the click to ClickDispatcher2 with code 12, which is the pincode check. The fragment already tracks whether the pincode is verified through buttonEnabled, but nothing reads it afterwards, so a verified address just triggers the check again. The payment flow belongs to the hosting BookOrderDetailActivity, which holds the intent extras: id, itemType, courseName, amount and isBookSelected. I'll give that activity a method that builds and shows the sheet. The click case will call it only when buttonEnabled is true and the fragment's activity is a BookOrderDetailActivity. In every other case the click falls through to the existing check.

Checking the host type keeps the fragment usable in any other place it appears, where the old behaviour stays. Keeping the sheet in the activity stops the listener from having to reach into the extras itself. The amount may carry an "EMI - " prefix. That prefix has to be stripped before parsing, and it is also what decides whether the pay-later panel is shown. A test should enter a pincode, tap Check pincode, then tap Submit, and assert that a sheet opens showing the course name and a Pay online option. It should also check that paying through that option reaches the payment result, which is a "Transaction failed" toast in the test data.